The dictionary detail update endpoint, /common/author/dic/detailUpdate, changes authority data but does not ask for the system manage right. A caller without that right can reach it, and it passes the request straight to the dictionary service. The other authority changes already refuse such callers: application delete, dictionary delete, menu status change and special date delete. This endpoint should refuse them the same way, with nothing reaching the centre, and the test suite should prove that it does.

Today updateInitialByPId in DictionariesController forwards the request body straight to selectDetailByDicPidService.updateInitialByPId. It runs no right check. Its neighbours phyDeleteByDicId, the application phyDel, the menu changeStatus and the workday special-date delete are already covered by authorityChangesNeedTheManageRight in CommonRulesTest, which proves that an anonymous call is refused and sends nothing to the centre. I am putting the same guard in front of detailUpdate: a UmcMemInfoHelper.hasAuthority("auth:system:manage") check that throws ZTBusinessException("权限不足，需要系统管理员权限"). It goes in the controller, matching the existing pattern, and not in the service or in a filter. There are two DictionariesController copies with this endpoint, and both need the guard. Any other copies still need a look.

For the test, I add detailUpdate to the existing manage-right test rather than writing a new one, so all these rules live in one place. The test swaps selectDetailByDicPidService on dictionariesController for the recording centre(SelectDetailByDicPidService.class, sent, null) stub. It then posts "{}" to /common/author/dic/detailUpdate and asserts the refused error. This pins down two things: the check runs before the service call, and an empty body cannot slip past the guard. I also update the test's Javadoc to list the dictionary detail update, and import SelectDetailByDicPidService.